The device-info screen still extends the old activity base and uses its older hooks and helpers. Other activities are moving onto the consolidated base class with a single set of lifecycle and loading-indicator names, and the service factory now sits in one package. This screen should join them. It should keep its current behaviour: show the bound device's details, and report result 100 when the user leaves.

Right now DeviceInfoActivity extends BaseActivity. It builds its content in onCreateContent, imports ServiceFactory from com.net.api.core, and in onExecute it checks isDestroyedActivity() before it calls dismissLoading(). The other activities being migrated in the same pass, such as HonorActivity, AttendanceInfoActivity and SettingsIdentity, settle on BaseActivity3. They use onInit for setup and isPageClosed() and hideLoading() in their callbacks, and they take ServiceFactory from com.net.api.factory. Left as it is, this screen keeps depending on the old base class and the old factory package.

I switch the superclass and imports and rename the setup override to onInit, so that BaseActivity3 actually calls it. An override left under the old name would probably never be invoked, and the screen would come up empty. The reply guard becomes isPageClosed() and the dismissal becomes hideLoading(). The order stays the same: return early if the page is closed, otherwise hide the indicator, then handle method 993 and ignore other ids. I still need to check the other overrides in this class, such as any callback getter, against BaseActivity3's names. It would also help to confirm whether onInit should call super, since other subclasses do. A test should check three things: the title and loading indicator appear on start, a late reply after close touches no views, and both done and back still report result 100.